Null-safe equality checks are spread across the codebase through a project-local helper, ObjectsUtil2. Some call sites use its areEqual and others use its equal, even where they do the same job. Examples are the check-in save flow and many equals methods on small value classes. We want every such comparison to go through the standard Kotlin runtime equality helper, with one consistent name. Behaviour must not change, and there should be one less in-house utility to keep in line.

Right now CheckInSaveAction compares values with ObjectsUtil2.areEqual in three places. The first finds the existing CheckIn2 for a date while walking the history backwards. The second decides whether the entry changed, by looking at its details. The third filters out the SymptomDay entries whose date matches. Other classes use ObjectsUtil2.equal, for example PeriodStats, TrialFailed, LinkedUrl, TargetWrapper, RewriteTarget and RemoveCustom. Having two names for one null-safe comparison is confusing. The Kotlin runtime already provides Intrinsics.areEqual, and the project already uses kotlin.jvm.functions.Function1 and kotlin.Pair, so it is on the classpath. I plan to switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Unifying on one of the two ObjectsUtil2 methods would keep the local helper around, and that is the reason I'm not doing it.

The main edge case is null. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. I still need to confirm that both ObjectsUtil2 variants behave the same way with null on either side, because otherwise the existing==null and changed logic, or equals on nullable fields like bestDay or data, could change. The ByteBuffer comparison in DataPacketItem still goes through ByteBuffer.equals. The change touches many files. After that I should search the project for any remaining ObjectsUtil2 callers before removing the helper. Tests should pin down three things: that re-saving an identical check-in leaves changed false, that a new date sets isFirstToday, and that equals with a null field matches null and mismatches non-null.